In the activation flow, the constructor parameter that holds the reference to the PeaceSignsApi instance is named `context`. In Android code that name suggests a Context, so readers misread what it holds. It should be renamed to make clear it is an API reference, with behaviour unchanged.

ActivateSmsAction takes a Ref.ObjectRef<PeaceSignsApi> named `context` and passes it straight into ActivateCoroutine, which runs inside an async on Dispatchers.Default. ActivateLauncher holds the same object under the same name and hands it to ActivateSmsAction. Nothing in either class uses it as an Android Context. The name is a leftover that makes someone reading the classes go looking for a Context that isn't there. I'll rename it to `apiRef` in both classes, since it's the holder of the API, not the API itself. I won't unwrap it to a plain PeaceSignsApi, because the callee expects the Ref wrapper and that would change behaviour.

Both call sites pass the argument by position, so the rename only touches the declaration and the forwarding calls. Any caller using the named argument `context =` would break, so I'll search for that. The busy-clearing order and the null check stay as they are. While in this area I'll also correct the HomeViewModel KDoc, which says "notify screen" instead of "home screen". No new test is needed. The existing activation tests should pass unchanged, confirming the same object still reaches ActivateCoroutine.